On the delivery card screen, recording a Calinex sale leaves the shared "form saved" flag set. The next delivery save is then wrongly refused. A failed Calinex validation also wipes everything the user has typed. A Calinex sale should not block a later delivery save, and entries should stay when validation fails.

Right now `onPostExecute` in `SaveLivraisonCarte` sets the static `formSaved` to true on any registered save, whatever the table. A Calinex sale goes through the same class with table "calinex", so it leaves the flag set. The delivery screen only clears it in `displayListLivraison` and on each new form, so a delivery save made after a Calinex sale is taken for a second save of the same form and rejected. A Calinex sale already empties its form afterwards, so there is no double-save for that flag to guard. I set `formSaved` only when `table` is not "calinex" and update the Javadoc to match.

On the screen side, `displayFormLivraison("")` runs after both branches. So even the validation alert rebuilds the form empty. It should run only after the save is handed off. I also fix the literal `&apos;` in the "Chifffre d'affaire" message. The tests should pin three things. After a Calinex validation failure, the address entry stays. After a Calinex sale, a delivery save goes through and leaves one `livraison` row. The test comment about a leftover flag should now say it comes from a previous delivery.